Several local variables in the home screen fragment have names that say something other than what they hold. The intent that opens the risk report is called as if it were a lesson screen. The last-upload timestamp is called an earliest queue time. The risk level string is called `score`, right next to the numeric `riskScore`. Anyone reading the risk-display or sync-status code is easily misled about which value is which. The variables should be renamed to match what they actually hold, with no change to behaviour, text or visuals.

Three spots in HomeFragment use misleading local names. The click handler builds an Intent for RiskReportActivity, puts the `showRiskScoreError` extra on it and passes it to `startActivityClearTop`, but the variable is called `lessonActivity`. It looks copied from lesson navigation code. The sync-status block reads `PrefsManager.getInstance().getUploadDataLastUploaded()` into `earliestQueueTime`. Then, when that value is greater than zero, it formats it into `home_last_sync`, so it is plainly a last-uploaded time and not anything about a queue. In the risk callback, `risk.getLevel()` goes into a final String named `score`, while `risk.getScore()` goes into the int `riskScore`. That is the one most likely to cause a real mistake, because further down the string is compared against `CommonValues.Level.WEAK` and `POOR` and passed to `UiUtils.getScoreColor` and `getScoreBackgroundColor`.

The fix is a pure rename: `riskReportIntent`, `lastUploaded` and `level`. I am not changing the `UiUtils` method names, even though `getScoreColor` takes a level. Those methods probably have other callers, and renaming them would go beyond this file. Adding comments instead of renaming would leave the wrong names in place, so renaming is the better choice.

The one real risk is `score` → `level`. It is declared final and used later in the same callback: the color lookups, the WEAK/POOR `equalsIgnoreCase` checks, and the `reports_risk_title` format argument. Every one of those uses has to switch to `level`. I also need to check that nothing else in that callback scope already declares a `level`, since a clash would either fail to compile or shadow the wrong value. The same check applies to `lastUploaded` inside the else branch. The intent keeps its extra key `"showRiskScoreError"` unchanged, so RiskReportActivity sees no difference.

Nothing else should need to change. A test would only confirm behaviour stays the same. A WEAK or POOR level still shows the `risk_high` text, and any other level is inserted into `reports_risk_title`. A score of -1 still takes the error path. A last-uploaded value of zero still shows `home_upload_status_no_started`, and a positive one is formatted into `home_last_sync`. Tapping "Learn More" still opens the risk report with the error flag passed through.